The User deleter builds its WHERE clauses against schema column fields with one-letter names (b, p, e, c). Reading a filter such as whereDateEquals, nobody can tell which table column it actually hits without cross-checking the schema class. The schema is moving to descriptive field names, and the generated query classes need to follow. Every filter method should keep building exactly the same SQL, with the same operators, the same IN/NOT IN behaviour and the same Date serialization. Only the column references should become readable, so that a wrong mapping is visible at a glance.

Right now every filter in User_Deleter passes a schema column object to one of the base helpers. It uses o for a single comparison, t for BETWEEN, k for IN and NOT IN, l for IN over converted values, and n for the NULL checks. The LastInsert filters use schema.b, the Id filters use schema.p, the Date filters use schema.e, and the Text filters use schema.c. The logic is fine, but the names carry no meaning. The class comment even has to spell out that Date uses schema.e and Text uses schema.c, just so someone adding an operator picks the right field. That is exactly the kind of knowledge that should live in the name.

The schema is getting descriptive fields: lastInsertColumn, idColumn, modifiedColumn and remoteIdColumn. Once the old single-letter fields are gone, this file stops compiling. So the need is partly mechanical, but it also makes the intent of each filter checkable.

I am keeping the same shape: a column object handed to o, t, k, l and n. The alternatives would be passing raw column name strings or adding per-column helper methods. Both would break the pattern the base class relies on. The relation class also calls n() and o() on the same column objects for ordering. Renaming the field reference is the smallest change that keeps all of that working.

The mapping has to be one-to-one and untouched in meaning:
- b becomes lastInsertColumn
- p becomes idColumn
- e becomes modifiedColumn
- c becomes remoteIdColumn

I am going by which object each old field held, not by how the method group is named. So the Date filters landing on modifiedColumn and the Text filters landing on remoteIdColumn is deliberate. Everything around the column stays as it is:
- the operator strings, including LIKE, GLOB, NOT LIKE and NOT GLOB;
- the false/true flag for In versus NotIn;
- the BuiltInSerializers.s conversion for Date values, both in the single-value filters and inside the Function1 passed to l;
- the " IS NULL" and " IS NOT NULL" suffixes for the nullable Date column.

The same renaming has to happen in the other generated query classes that touch these schemas, the User relation and the Media selector among them, or the build breaks. The doc comment near the top of the LastInsert section still refers to schema.e and schema.c. It probably needs a look so it doesn't point at names that no longer exist. I should also grep for any remaining references to the short names, including in the *InArray overloads, which delegate to the collection variants here.

For tests, the useful thing to pin down is that each filter produces the same SQL and bound arguments as before:
- the column name in the clause, the operator, and the argument order for Between;
- IN versus NOT IN for the collection filters;
- Date values bound as their serialized long form, for single-value and collection filters alike;
- the NULL checks emitting the right suffix on the modified column.

A test per column family exercising one comparison, the Between, and the In/NotIn pair would catch a swapped field. Those are the likeliest mistakes in a rename like this.